The driver registration screens each spell out the shared-preferences file name and its keys as separate string literals: "driverRegistration", "companyId", "phoneMask" and "phone". One typo or rename in one screen would make it quietly read the wrong data. Every screen should refer to the same shared names, so the writer and all readers stay in step.

Today this activity opens the "driverRegistration" preferences file. It reads "companyId" as an int only if the key exists, so otherwise the field keeps its prior value. It reads "phoneMask" as a string with a default of " ", and applies the mask only when the key exists and the value is non-null. The add-car and receive-code screens repeat the same literals. Nothing checks that they match what the company-selection step writes. I want one source of truth. The file name and the keys it writes belong with RegistrationChooseCompanyActivity, so they become REGISTRATION_VALUES, REGISTRATION_VALUES_COMPANY_ID and REGISTRATION_VALUES_PHONE_MASK there. The phone key belongs to this activity as REGISTRATION_VALUES_PHONE, which the receive-code screen reads.

The behaviour must not change. The contains-then-get checks, the 0 and " " defaults, and the null guard before setPhoneMask all stay as they are. Only the names are swapped in. The constant values have to equal the old literals, or stored data already on devices would stop being found. A test should pin that down: write values under the old literal keys, then confirm companyId and the mask are still picked up. The place where this activity stores the phone also needs to use the new constant.